In the picture grid of the Baoliao adapter, a recycled cell that becomes the "add picture" slot can still show the previously loaded photo, or switch to it after a moment. In the first branch it can also keep the video badge. The add slot should always show only the add-picture icon, with no stale image or video indicator.

When getView reuses a convertView, the ImageView in the holder may still have a Glide request from the photo it showed before. For a "default" entry the code only calls setImageResource with icon_addpic_unfocused. Glide does not know about that call, so a request that is still pending can finish later and put the old photo over the icon. In the branch that reads selectedPaths, videoIcon is also never hidden for the add slot, so a cell that last showed a video keeps its badge.

I want to call Glide.with(context).clear(holder.image) before setting the icon. That cancels any pending load and releases the previous target. Loading the drawable through Glide would also replace the old request, but clearing is simpler and keeps the local resource set directly. In the selectedPaths branch I also set videoIcon to View.GONE. The paths branch already checks holder and holder.image for null, so the clear goes inside that guard. A test should scroll or recycle a cell from a photo or video to the add slot and check that only the add icon is visible.